The change type that the reducer consumes, and that every mapper and callable emits, is named AppLeftAction2. That name is unclear, and it makes a change look like just another input action. It should have a clear name that says it is a change, used the same way everywhere.

ToValueChange wraps each BannerLastShownAdNet action in a new ValueChangeCallable and returns an Observable of AppLeftAction2.BannerAdLastShowed. StateReducer folds each AppLeftAction2 into ProxyState, so the "2" suffix and the word "Action" both misdescribe what flows through this stage. The sealed hierarchy is being renamed to AppLeftChange, with its nested types keeping their names. This class therefore only needs its Function type argument and its apply return type switched to AppLeftChange.BannerAdLastShowed. Its behaviour does not change.

Because this is a type rename, every referencing site has to move at the same time or compilation breaks. That covers the other To*Change mappers, the *ChangeCallable classes, StateReducer's signature and its equality and instanceof checks, and probably whatever wires these into the stream, which still needs a look. Keeping a typealias or a deprecated AppLeftAction2 would just keep the confusing name around. A test should confirm that a BannerLastShownAdNet still maps to a BannerAdLastShowed carrying getLastShownAdNet, and that the reducer still handles it.